The WebSocket URL callback resumes its coroutine continuation by calling `Result.constructor_impl(...)` from Java. That is an internal Kotlin inline-class detail, and it makes the Java side depend on a Kotlin-internal API. The callback should hand the URL string, or an empty string on failure, straight to the continuation. Behaviour and analytics events should not change, and the code should read cleanly from Java.

Right now `WsUrlCallback` wraps every value it passes to `continuation.resumeWith` in `Result.constructor_impl`. That happens in three places: the `onFailure` path, the success path that resumes with `wsUrl`, and the non-successful-response path. `Result` is an inline class, so at runtime `constructor_impl` just returns its argument unchanged. Passing the raw string is therefore the same value at runtime, and it avoids reaching into a mangled Kotlin-internal method from Java. Once no call site needs it, I can drop the `kotlin.Result` import. I'm not building an explicit `Result.success` wrapper, because Java would see it as just another boxed object; the continuation expects the raw value when the outcome is success.

The rest stays as it is. Failures still resume with `""`, not an exception. The existing comment notes that callers must treat an empty result as "no URL". The success event is still logged even when the URL is empty. The analytics events and the `GalriRix.logInfo` message are unchanged. The other changed files probably need checking to make sure the suspend caller still gets a `String`. A test should confirm that the awaiting coroutine receives the URL on success and an empty string on both an IOException and a non-2xx response.